SystemInventoryService spells out fully qualified names inline (java.util.List, java.util.ArrayList, net.minecraft.world.item.Item) where short names would do. This is noise that makes the sorting code harder to read. I want it tidied to match the cleanup going on across the client and network code, with no change in behaviour.

The merge-and-order path builds its `ordered` list with inline java.util.List and java.util.ArrayList. `sortGroup` declares its local as net.minecraft.world.item.Item. Neither is a name clash. Elsewhere in the method the code already uses short names like SwordItem, BowItem and Locale, so the long forms are just leftovers. The same kind of cleanup is happening in SystemHudManager, with Mth and CameraType, and in the capability code that drops Optional wrappers. This file should match.

I will use the simple names, which means the file needs imports for java.util.List, java.util.ArrayList and net.minecraft.world.item.Item. I still need to check the existing import block, because some of these may already be there. I also need to check that no other class named Item or List is imported that would clash. Only names change, so compiling is the real check. An existing sorting test, if there is one, should still pass, with group order and the copy semantics of the ordered stacks unchanged.